The attendance-closing button code, and the withdrawal helpers next to it, are hard to read. Many calls spell out full package paths inline: the local database, the acta and planilla cierre entities, the planilla DTO and Android's Toast. The catch blocks also name java.lang.Exception in full. Long lines like these bury the actual logic of closing a session and recording the audit entry. I'd like these references written in the short form the rest of the file already uses for its other types. Nothing visible to catechists or coordinators should change: the same rows are written, the same messages appear, and the same errors are reported.

In ConfirmarCierreButton, the closing flow does several local writes. For each absent catecúmeno it inserts a single-item list through AppDatabase.getDatabase(context).catequesisDao().insertAll. When an acta is closed, it builds an ActaCierreDto and stores a matching ActaCierreEntity with sincronizado = false, then inserts an AuditoriaEntity with accion "CIERRE_ACTA". On the catequista path, it builds a PlanillaCierreDto with the fecha_etapa_grupo id, stores a PlanillaCierreEntity, and audits with "CIERRE_PLANILLA". If sync fails, the catch block sets statusSincronizacion and shows a short Toast. Some of these types are imported: AsistenciaEntity, AuditoriaEntity and ActaCierreDto. Others, such as AppDatabase, ActaCierreEntity, PlanillaCierreEntity, PlanillaCierreDto and android.widget.Toast, are written with full paths at every use.

That mix is the whole problem. Nothing is broken. The fully qualified names make the insert calls wrap badly, and they hide the parallel between the acta and planilla branches. The darBaja and solicitarBaja helpers have the same pattern. They call android.widget.Toast.makeText three times each and catch java.lang.Exception.

My plan is to add plain imports for AppDatabase, ActaCierreEntity, PlanillaCierreEntity, PlanillaCierreDto and Toast, then shorten each call site to the simple name. In the two baja helpers I'll import Toast the same way and catch Exception. In Kotlin that is a typealias for java.lang.Exception, so the set of caught exceptions stays exactly the same. I'm also tempted to pull AppDatabase.getDatabase(context).catequesisDao() into a local val, because it is repeated five times in the button. I'll leave that for now. Doing it changes the code's structure and not just its spelling, and I want this step to be a review-at-a-glance rename with no chance of altering evaluation order inside the coroutine. The same goes for the literal duration 0 in the baja helpers: swapping it for Toast.LENGTH_SHORT would be natural, but I'm keeping this strictly to name shortening.

The risk to check is name collisions. Before adding each import, I need to confirm that no other imported symbol or local declaration in these files already uses the simple names AppDatabase, ActaCierreEntity, PlanillaCierreEntity, PlanillaCierreDto or Toast. If one did, the short name could resolve to something unexpected or fail to compile. ActaCierreDto and ActaCierreEntity differ by suffix, so both can coexist as imports. I'll also look at where the new Toast import sits in the baja files. It goes after the kotlinx import rather than in sorted order, which is harmless for the compiler, though a formatter may reorder it later.

Every string stays untouched: the status texts, the Toast messages, the "Error de red" prefix, and the accion values. The arguments also stay the same, including userEmail.value, the id scheme, and sincronizado = false. That keeps the visible behavior identical, including how a null localizedMessage is interpolated. Other screens in the project probably use the same fully qualified style. I'll check them, but they don't need to change alongside this for anything to work.

For verification, the key check is that the project compiles with the shortened names and that every simple name resolves to the same class as before. Behavior-wise, an existing or new test around the closing flow should confirm that closing an acta still writes one ActaCierreEntity and one audit row with "CIERRE_ACTA". The catequista path should still write a PlanillaCierreEntity and "CIERRE_PLANILLA". A failing sync should still produce the same status text. For the baja helpers, a test should confirm that cargarDatos still runs only on a successful response, and that a thrown exception still leads to the "Error de red" message.